When an ARActivity is destroyed, the static mUnityCallback still points at a callback bound to that dead activity. A late onUnityReady could then run initUI on a destroyed activity, and the activity stays referenced. The callback should be cleared on destroy, but only if no newer activity has replaced it.

Today onCreate assigns a fresh UnityCallback to the static mUnityCallback. That callback's onUnityReady calls initUI on this activity. Nothing ever clears the field, so after destruction the static keeps the last activity alive and can still drive its UI. Simply nulling the field in onDestroy is not enough. Activities can overlap, for example a new instance created before the old one is destroyed on recreation. An unconditional clear would wipe out the newer activity's callback. So I keep the callback each instance creates in an instance field, mOwnUnityCallback. In onDestroy I null the static only when it is still identical to that reference, and I do this before calling super.onDestroy. The Javadoc also needs to say that onDestroy clears the field.

The test should pin down the overlapping order. It builds a second activity, records the static callback, and destroys the first one. The static must still be the newer callback. Destroying the newer activity must then leave mUnityCallback null.